In the widget item classes (BaseItem and BaseGroupItem, plus their subclasses), the string passed to the constructors and stored as `label` is actually the model asset name. AssetModelView and AnimatedModel consume it as that asset name. The misleading name makes callers think it is display text. Rename it everywhere so each class's purpose is clear.

Today BaseItem stores a `label` string alongside the view and `resId`, and its class comment describes it as a label. The subclasses hand that same string straight to `new AssetModelView(view, label, ...)`, so it really names which model asset to build. The same holds for BaseGroupItem, whose subclasses pass it to `AnimatedModel`. The field and parameter name is the only thing that is wrong. Behaviour is fine.

I'll rename the protected field and the constructor parameter to `assetName` in BaseItem and BaseGroupItem, and update the Javadoc to say "model asset name". Because the field is protected, every subclass that reads it has to change in step: PlainBitmapItem, SingleBitmapItem, PlainGroupItem and GroupBitmapItem. I'll rename their constructor parameters too, for consistency. Any other subclass or reflective use of `label` probably needs a check. Nothing functional changes, so compilation plus existing tests building components with a known asset name is enough to confirm it.